Right now the app has no System or Runtime screen. Picking either one only shows "… is not available yet". Operators need to see the agent's health, its processor and LLM bus, and the runtime's tasks and circuit breakers while these screens are open. From the System screen they also need to pause and resume the processor. From the Runtime screen an admin additionally needs to single-step it. Both screens should lead back to Interact.

In `CYNOBEXApp`, the `when` on `currentScreen.value` wires only `Screen.Startup` to a real screen. Every other value falls through to the placeholder `Text`. The app already creates `StartupViewModel` with `viewModel { }`. I'll create the System and Runtime view models the same way, each built on the shared `apiClient`, so they live across recompositions. Then I'll add branches for `Screen.System` and `Screen.Runtime`.

I don't want to inline the polling, error logging and callback wiring into the app composable, which would bloat it. Instead I'll put each screen's content in a small class with a composable `invoke(paddingValues)`. The branch then just constructs it with the view model, `TAG` and `currentScreen`, and calls it with the padding. Passing `currentScreen` lets the back action set the screen to Interact.

Polling has to start when the screen enters composition and stop when it leaves, so a `DisposableEffect` keyed on the view model fits. Errors get logged whenever the error state changes. The placeholder `else` stays for the screens that are still unbuilt.

A test should pin down that choosing System or Runtime renders those screens instead of the placeholder. It should also check that polling stops after navigating away, and that a failed read shows its error until a later read succeeds.